The KYC screen-input classes still build their hash codes and string forms through helpers in a shared `outline.StringOutlines` class. Those string helpers now belong in `app.strings.TextUtils2`. These classes should use that home, with identical hashing and toString output, so the shared string code lives in one place.

Right now `MyNumberCardScanScreenInput` gets its hash from `StringOutlines.hashStep`. It passes `managementKey`, `accountStatus.hashCode() * 31` and 31, then adds `autoFillFlag.hashCode()`. Its `toString` ends with `StringOutlines.appendAndClose`, which appends `autoFillFlag` and a closing parenthesis to the builder. The same helpers are used in `MyNumberCardScanItakuScreenInput` and `ItakuConfirmFlow`. I'm moving every caller to `TextUtils2.combineStringHash` and `TextUtils2.appendTwoStrings` with the same arguments in the same order. I'm not inlining the arithmetic into each class, because that would spread the same logic across many files.

The helpers have to be exact equivalents. Otherwise hash values change and equal inputs could stop hashing alike. That matters if these objects are map keys or get compared after being restored. I still need to confirm how `combineStringHash` handles a null `managementKey`. The import swap has to reach every file that uses `StringOutlines`, and the old class can only go once nothing references it. A test should pin the toString text and check that equal instances give equal hash codes.